Renaming or moving a file across types leaves the cache wrong. When the old path belongs to a different type than the new one, the old entry is never removed, so stale entries pile up in the listings. The worker thread that scans the directory also never finishes, because its message loop runs forever. Both should be fixed.

In modifyFileInfo, cacheList is picked from sourceUrl's type when sourceUrl is given, and the search for targUrl runs only over that list. If targUrl's type differs, for example when a file is renamed from one extension to another, its entry sits in a different list. The search misses it, oldFileInfo stays null, and the old entry is never removed. I want the lookup and the removal of targUrl to use getCacheList(targUrl). cacheList still picks where the new entry goes. When sourceUrl is null the two lists are the same, so nothing changes there. Only the first matching entry is removed, as before. A test should rename a file across two types and check that the old path is gone from its own type's list and the new one appears in the other.

In run(), Looper.prepare() is followed by getList and then Looper.loop(), which blocks for good, so the thread never ends. Calling Looper.myLooper().quit() just before loop() should make loop() return without handling any messages still in the queue. Whether anything still posts to that looper after that needs a look.